The BI reporting class is named `qu`, and its methods have single-letter names like `e`, `f`, `g`, `o`, `t` and `J`. Every call site, including `AdStatsReporter`, `AdManager` and the test class, reads as `qu.t(...)` or `qu.J(...)`. From the call alone you cannot tell whether it reports a read, a login, an ad click or does initialization. Give the class, its methods, fields and helper types descriptive names so callers and tests say what they report. Runtime behaviour should stay exactly the same.

Today `AdStatsReporter` is a thin facade. `a` calls `qu.e` and then `EventTracker.reportActivate`. `b` calls `qu.f` and then builds a result/msg map. `c`, `d` and `e` forward to `qu.g`, `qu.h` and `qu.m`. `f` and `g` look up the user id through `bv.getUserId` and call `qu.o` and `qu.p`. The read and valid reporters return early on an empty reader user id, and otherwise call `qu.t` and `qu.J`. Inside `qu`, the names are just as opaque. There is a handler `a`, a list `b` of types that get retried, a queue `c` of `g` tasks, and a context `d`. The helpers `z`/`y` fill the common BI fields and `C`/`A` encrypt. Only the comments explain what anything is.

The plan is a pure rename, with no behaviour change. The class becomes `BiReporter`. The methods are named for the event they send: `reportActivate`, `reportAddBuiltinBookFinish`, `reportAdClicked`, `reportAdClosed`, `init`, `reportLogin`, `reportLogin2`, `reportRead` and `reportValid`. The inner names follow the same idea: `retryHandler`, `RETRIED_TYPES`, `retryQueue`, `appContext`, and `RetryTask` with `url`/`params`/`count`. I am keeping the `AdStatsReporter` facade and its own single-letter method names. Renaming those would ripple into still more callers, so that belongs in a separate step. The retry list still holds login, login2, activate and read, and the early returns on empty ids stay as they are.

Every caller has to move in the same step. That includes `AdManager` for load results, exposure, clicks and closes, the test class (renamed to match), and probably other files that call `qu` directly. I will search for any remaining `qu.` references. The existing tests already check that read, valid, activate, login and ad events reach the stub server with their fields. If they pass unchanged apart from the names, that confirms the rename kept behaviour.